The registry's error result type is named ErrorResult2, which is an unclear name. It also does not match its siblings ApiSuccess and ApiEmpty under ApiResponse. Callers and the docs should refer to the error case by a name consistent with the others, with no change in behaviour.

In checkProxyStatus, the result of settingsStore.fetchTorStations(onlineOnly = true) is matched against ApiSuccess, ErrorResult2 and, going by the imports, ApiEmpty. The error branch sets completed, copies result.message into errorMessage and then does its case-sensitive check on that message. Nothing is wrong with the logic. The problem is the error class's name: it breaks the Api* pattern of the sealed ApiResponse hierarchy. I am renaming the class to ApiError and keeping its message and exception fields as they are. Adding a typealias would only keep the odd name alive.

In this file only the import and the `is` check change. The branch body stays the same. Every other file that imports or matches on the class needs the same update. That covers the Kotlin when-expressions, the NetworkSetupJob constructor call, the Java imports in RegistryStationsLoadJob, and any comments or KDoc that mention the old name. The hand-written toString keeps printing "Error(...)", so any log output stays the same. A compile of the whole project is the main check. A test that feeds an error response into checkProxyStatus and expects (true, message) should pass.